The factory method in WhenTypeBuilder that returns the milking periods (morning, afternoon, both) is named as if it builds genders. Every spinner setup that uses it reads wrongly and invites confusion with the real gender builders. It should be renamed to say it returns time-of-day types.

WhenTypeBuilder.buildGenders() returns a fresh list, starting MORNING then AFTERNOON, that feeds the WhenTypeAdapter for the "when" spinners. The sale activity's initSpinnerTimeOfDay switches on the spinner position against that order. The name was probably copied from a gender builder and never fixed, so readers may think the spinner shows genders. I am only renaming it, to buildWhenTypes(), and keeping the order and the fresh-list behaviour. Reordering would break the position switches in the sale and add activities, the index lookups in the massive-production fragment and the indexOf-based setSelection in setData.

Because it is a public static method, every caller has to move together. That covers both copies of WhenTypeBuilder, both SaleMilkProductionActivity variants, both AddMilkProductionActivity variants and both AddMassiveMilkProduction1Fragment variants. I also need to update the comments that name the method, including the one in this switch, so they don't mention a name that no longer exists. A compile of the whole project is the real check. Beyond that, a test could pin the list order so the position mappings stay valid.